In AlipayPaymentsItemViewHolder.setAlipayItem, the local array that holds the parameter classes passed to ThunderUtil has a cryptic name that does not say what it holds. Rename it so a reader sees at once that it lists the argument types, with no change in behaviour.

Inside setAlipayItem, when thunder is non-null, the method builds an array of UserWalletInfo::class.java and ProductFactory::class.java and hands it to ThunderUtil.canDrop and then ThunderUtil.dropVoid, next to the array of actual arguments. The name clsArr only describes the shape of the value ("array of classes") and not its role, which is the declared types matching userData and productFactory. I rename it argTypes, which pairs clearly with the arguments array beside it.

This is a rename only. The value, its element order and both call sites stay the same, so the guarded early return behaves exactly as before. The variable is local and used in exactly those two calls, so nothing else in the file or project needs to change. No new test is needed; existing coverage of setAlipayItem, if any, should pass unchanged, and compiling confirms both usages were updated.